When a response handler's own onSuccess or onFailure throws, the HTTP client calls the same handler a second time with null data, so one response produces two callbacks and the handler's error is swallowed. The request header array can also carry trailing empty entries when not every slot is filled. Each response should reach the handler exactly once, and only real headers should be sent.

In both the success and failure callbacks of DSHttpClient, decoding the body and calling mResponseHandler share one try block. The catch is meant for a body that cannot be decoded, including a null body, and it then calls the handler with the status code and null. But if the handler itself throws, that catch fires too, and the handler is called again with null. I want the try to cover only new String(responseBody, "UTF-8"), leaving responseData null when decoding fails. The single handler call then sits after the try, so a null or bad body still arrives as null with its status code, and an exception from the handler goes up to the caller instead of turning into a second callback. Splitting the two catch paths would not work, because any catch around the call brings back the double call.

The header builder fills sHeader in a loop and counts the entries it writes in i. Some slots are probably skipped, which leaves nulls at the end of the array. Returning Arrays.copyOf(sHeader, i) trims those. When every slot is filled, the copy has the same contents. Tests should check that a throwing handler is called only once and that the returned header array holds no null entries.